An object that draws its content offscreen into a render texture only does so when something calls its render method by hand. A normal frame from the renderer never runs that offscreen pass, so the texture stays empty on screen. It should happen inside every frame, before the screen is drawn, and leave the screen framebuffer bound. After the GL surface is lost and created again, the render texture should get fresh GL objects on the next frame. A remote landscape view with an id should download and load its own id-prefixed files. Loading on a released renderer should end cancelled.

Today `RenderContext` resets its size and, if the stage is visible in the world, walks it with `renderDisplayObject` to gather quads, then flushes. Nothing in that path calls a display object's own `render(worldTransform)`. So an object such as `DummyTexturedDob`, which draws the land into its `RenderTexture`, only does that work when a caller invokes `dob.render(dob.getWorldTransform())` directly. The current test does exactly that and then checks that two objects were drawn into the render texture's framebuffer. That proves the offscreen pass works alone, but it says nothing about a real frame, and that is the real problem.

I want the frame to drive it. Before quads are gathered, I walk the visible children of the stage and call `render` on each, recursing into containers. Each offscreen pass then finishes, restores the screen framebuffer and projection, and only then does the screen batch start. I could trigger the pass from inside `renderDisplayObject` instead, but that would switch framebuffers while quads for the screen are still being batched. Each offscreen pass would then cut a screen buffer in half, or draw into the wrong target. A separate walk first keeps the two phases apart. The walk checks `isWorldVisible` on each child, so a hidden subtree never does offscreen work, and a container that is hidden is not entered.

The test should now call `renderer.onDrawFrame(null)` and pin down the whole frame. The render texture has a real GL name and framebuffer, not -1. The context size is 5: the content drawn offscreen, then the content, the dob and nothing else on screen. There are 2 buffers. `lastDrawFrameBuffer` is 0, because the screen draw comes last. The projection matrix is the same object as before, and the bound framebuffer is checked afterwards. The example's printout in `LibraryExample` should describe the frame in the same terms, not the lone render call.

Surface loss is the edge case the new pass brings up. When `onSurfaceCreated` runs again, the old texture and framebuffer names are gone. The render texture probably needs to notice this and rebuild on its next use. A test should take the name and framebuffer after a first frame, recreate and resize the surface, draw again, and check that both values changed and the framebuffer is not -1. How the texture learns that the surface changed still needs a look on the renderer side.

Two smaller cases go with this. A remote `PhotoLandscapeView` whose info has the id "v2" should fetch the "v2_"-prefixed files from the server and load them. The test renames the served files, sets the id, and checks that `v2_photo.jpg` lands in the local folder, that there is no error, and that a parallax texture is produced. Also, a `SpriteTreeDiskLoadTask` started after `releaseResources()` should end cancelled, not fail or touch GL.